SelBranchActivity (the branch picker with the search box) imports the text-change binding and the options-picker classes from short, unclear packages such as com.b.a.c, com.a.a.b and com.contrarywind.b. Those names probably don't resolve against the libraries the project uses, so the screen won't build. It should import them from the RxBinding and picker libraries' own packages, with the search and picker behaviour unchanged.

Right now the search box is wired through a class called bb from com.b.a.c: every text change in et_search goes through it and on to startSerach. The options picker pieces (IPickerViewData, OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView) come from com.contrarywind.b and com.a.a.*. I take these to be the wrong paths. I'll point the imports at com.jakewharton.rxbinding2.widget.RxTextView, com.contrarywind.interfaces and the com.bigkoo.pickerview builder/listener/view packages. I could keep the old name bb through an import alias, but naming RxTextView directly makes the call readable. The chained calls after it (f, b, j) keep their short names. What they correspond to is unclear and still needs a look, but I'm leaving them as they are so the search flow behaves the same.

The same problem sits in the login fragments (InputPwdFragment, InputCodeFragment), InputVerifyActivity, ScheduleTableActivity and ATNewCreateActivity. Those also use short names like e, b, c, a_2 and io.reactivex.c.g as types, so they need the same fix. A check should confirm the project compiles, that typing in et_search still reaches startSerach, and that the branch options picker still opens and reports its selection.